The bucket countdown runnable in the portrait interaction proxy posts and cancels messages on `bucketsHandler` using bare numbers 1001 through 1004. Its comments repeat those numbers. A reader has to look up `BucketsHandler.handleMessage` to learn what each one means. The same numbers are also used for unrelated reward messages on a different handler, so they are easy to confuse. Please make each message here readable by name, consistent with how the bucket codes are already defined in the proxy. Behaviour must not change: the same messages, delays and cancellations as today.

When the runnable fires, it first cancels any pending 1003 and 1002 messages on `bucketsHandler`. It then sets `remainingTimeSecond` from `endTime` and `serverTime`, truncated to whole seconds, and calls `updateTimerCountDown`. If it shows the mission status icon, it queues 1001 with a 5000 ms delay. It always queues 1004 with a 20000 ms delay. The proxy already has names for these codes: `BUCKETS_MISSION_STATUS_FADE_OUT`, `BUCKETS_TIME_COUNT_DOWN`, `BUCKETS_CONTENT_FADE_OUT` and `BUCKETS_SWITCH_FADE_UP`. They are private, so this runnable and its siblings fall back to literals. That is risky because `REWARDS_TIME_OUT` is also 1001 and `REWARDS_HISTORY_MSG` is also 1002. A bare 1001 tells you nothing about which handler or meaning is intended.

Another option is to copy the values into local constants in each runnable. I would rather not, because the copies could drift from the definitions that `BucketsHandler.handleMessage` dispatches on. Instead I'll widen the four bucket constants from private to package-private and refer to them as `ZYTVPortraitInteractionProxy.BUCKETS_...`. There is then a single source of truth. Package-private still keeps them out of the public surface. `BUCKETS_UPDATE` can stay private if nothing outside the proxy uses it. I'll update the comments to use the names too, so they no longer restate magic numbers.

The same edit belongs in the related places. These are the `$20` runnable, which queues the content fade-out and cancels the countdown, and the `$15` and `$16` click listeners, which cancel the switch fade-up. The reward click listener's cancellation of 1001 on `timeOutHandler` should use `REWARDS_TIME_OUT`, which also needs to become package-private. The danmaku send paths that post 107 to `mCustomhandler` in both player activities have the same problem. They should use their activity's `CANNT_SHOW_DAMAKU`; its visibility still needs a check. I'll also grep for any remaining literal what-codes on these handlers.

The values are compile-time constants, so the resulting bytecode should be identical. A test should confirm that after the runnable runs, any content fade-out and countdown messages pending beforehand are gone. It should check that a switch fade-up message is pending. It should also check that a mission-status fade-out is pending only on the branch that shows the status icon.